Ending a route and getting passengers off has several gaps that need fixing and pinning down. The pending-events dialog shown when ending a route must settle nothing if it is closed before its delay runs out. In training mode, pending events must be cleared without being sent. A card that holds only a tag must still get its passenger off, and the spoken confirmation must use the passenger's name as the list shows it. Undoing an absence on the route must put the passenger back under its own stop, even when that stop had been left empty.

The end-route tests already cover ending with pending events, a refused end being retried as an end, and two passengers getting off followed by fixing attendance. None of them closes the pending-events dialog early. None runs in training mode. The get-off path is only driven by taps on rows, and the undone absence is only checked on the fix-attendance list. So the behaviours I care about are unguarded, and some probably fail today. I first want each one reproduced in a test, then I make the app match.

For the pending-events dialog, the scenario is an outage, a confirmation that fails into a retry, and then training mode switched on. I open the options, tap end route, and check that the screen is the PendingEventsDialogFragment. Then I go back at once and wait six seconds on the real clock before idling the looper. That is long enough for any delayed work the dialog scheduled to fire. Exactly one pending retry container must still be there. If a delayed task still holds the dialog after it closes, it could settle the events behind the user's back, and this test catches that. When I end the route a second time and wait, I must get the "Do you…" confirmation and the pending list must be empty. That shows that training mode settles the events locally instead of sending them. I leave the server in outage on purpose, so sending them could not have emptied the list.

The card case needs a card reader attached and text-to-speech that reports the default locale as available. Otherwise the announcement probably never gets spoken and the check means nothing. I present a 16-byte block with the tag in its first four bytes and zeros after it. This is a card with no name or other data. ST002 on schedule 11 must reach status 6. Then I fire onInit with SUCCESS on the last TextToSpeech instance and compare the spoken text with main_activity_nfc_trackable_event_off formatted with "Mateo Lopez". The point is that the name comes from the trackable in the list, not from anything on the card. A tag-only card has no name to read, so a lookup keyed by tag is what has to feed the message. I still need to check how the reader path resolves the tag today.

The undone absence is the subtle part. ST003 is the only passenger at its stop. Once it is marked absent and moves into the fix-attendance section, its stop header has nothing left under it. When I go back to TrackablesFragment and deny-undo ST003, the row just above it must be a Stop whose number is 2. A rebuild that drops empty stops, or one that re-inserts the passenger under whatever stop comes next, would fail this. So the list has to keep, or recreate, the passenger's own stop.

Besides these tests, other tests are gaining similar "left before the answer arrives" checks. They use a slowed-down server and helpers that wait out the late replies. This suggests the common fix is to stop callbacks that arrive after a screen or dialog is gone from acting on it. I keep the fix here to cancelling the dialog's delayed settling when it is dismissed, not to a broader change in how retries run. The test helpers that attach the reader and present a card presumably exist in the harness; I need to confirm that.

The tests should pin down a few things. Nothing is settled after an early close. Training mode empties the pending retries without a server. Getting off by a tag-only card sets the right status, and the announcement uses the listed name. The passenger returns under its own stop, numbered 2.